The gesture-lock screen clears the logged-in user in four places: the two logout dialog handlers, the failed-gesture path and the login-check API error. Each time it passes null with a redundant cast to UserInfo, which only exists for that cast. This clutters the code and triggers lint warnings. I want these calls written plainly and the unused import dropped, in line with the same cleanup in other activities, with no change in behaviour.

In GestureLockActivity, each path that logs the user out calls PreferenceUtils.clearUserPreferences(), sometimes GestureLockUtils.clearGesture(), and then App.getInstance().setUserInfo((UserInfo) null) before opening LoginActivity. The API error callback uses the same call on its own. The cast does nothing at runtime. It only tells the compiler which overload null is meant for. It is unclear why it was written this way, and the com.draromex.domain.UserInfo import exists only for these casts. Other activities have the same pattern with start((Coupon) null, …), setRightButton(…, (Drawable) null) and showMessageDialog(…, (View) null), and I am cleaning those up the same way.

Dropping the cast is only correct if setUserInfo takes one reference parameter, or if any other single-argument overload cannot also accept null. If App has a second overload taking an unrelated reference type, a bare null becomes ambiguous and the file stops compiling. If a more specific overload exists, null would quietly go there instead. I still need to check App's setUserInfo signatures before relying on this. Once the casts are gone, nothing else in the file uses UserInfo, so the import goes too. Behaviour should not change. The real check is that the project compiles and that the same setUserInfo method is still called. A test around logout should confirm that the user info in App is null after each of the four paths.